EVM private keys produced by the wallet code are sometimes shorter than 64 hex characters. When a derived key's integer value has leading zero bytes, the hex string loses those zeros. This happens when deriving from a mnemonic, when deriving by index, and when building an encrypted wallet. Such keys may fail to import elsewhere or may not compare equal to the expected value. Every exported or encrypted private key should always be a 0x-prefixed, full 32-byte hex string.

In three places, `EthereumSdk` turns an `ECKeyPair`'s `privateKey` (a BigInteger) into text with `Numeric.toHexStringWithPrefix`. That method writes the minimal hex form of the number. Roughly one key in 256 starts with a zero byte, and for those keys the string comes out shorter than 64 characters after the 0x. The places are the Bip32 derivation path that then encrypts with the CryptoJS-compatible helper, the index-based path through `EvmDerivation.derive`, and the wallet creation that passes the key to `CryptoJsAesUtil.encrypt`. Each of them can store or return a truncated key.

The fix is to switch all three to `Numeric.toHexStringWithPrefixZeroPadded(..., 64)`, which left-pads to the full 32-byte width. Padding by hand with string functions would duplicate what web3j already provides. Addresses are not affected, because they come from the key pair itself and not from the string. Keys already stored in the short form probably still parse back to the same BigInteger, but any code that checks the key's length should be looked at. A test should use a mnemonic or key whose private key has a leading zero byte and assert that the output is exactly 66 characters, the 0x prefix plus 64 hex digits, on every path.